In the mosques list adapter, some local names say the wrong thing. In getView the current list item is called localPage, although it is a mosque entry. The integer passed as the JPEG quality for images saved to the disk cache is called imageThumbSize, which makes it look like a pixel size. A leftover temporary is also used only to assign the freshly inflated row view. Readers of the adapter get misled about what these values are. The wanted outcome is names that match their meaning, with no change in behaviour: same rows, same distance text, same image loading and caching.

Right now getView pulls the item at the given position out of mListFilter and stores it in a final local called localPage. That local feeds the name and description text, the distance string, and the image URL handed to ImageLoader.getInstance().displayImage. Everything works, but "localPage" describes nothing on a mosque row. Later in the method, an int named imageThumbSize is set to 75 and passed as the quality argument to discCacheExtraOptions with Bitmap.CompressFormat.JPEG. The comment above it already calls it the JPEG quality for disk-cached images, so the name contradicts both the comment and its use. When a new row is inflated, the view first goes into a final local v and then into convertView, and v is never used after that.

The fix is to rename localPage to mosque everywhere it is read and imageThumbSize to jpegQuality. I'll also inflate directly into convertView and drop v. I'm not extracting the image-loader configuration out of getView or reworking the ViewHolder setup here, even though building the configuration on every row clearly invites that. Those are behavioural and structural changes. This pass is meant to be a pure rename, reviewable at a glance.

Both renamed locals are method-scoped, so nothing outside getView can depend on them. The anonymous ImageLoadingListener captures eHolder, not the item, so the rename doesn't reach into it. I'll still check that no inner class or later line refers to localPage, so nothing keeps the old name. The recycled-row path still reads the holder from convertView.getTag(). Behaviour around Float.valueOf on getDistance stays exactly as it is: a distance that doesn't parse still throws. The same holds for the "%.2f" formatting in the default locale followed by the km string.

Nothing else in the project has to change because of this file. The surrounding work renames other misleading identifiers elsewhere, each on its own terms. A test here should pin down that a row still shows the mosque's name and description and a distance like 3.14159 rendered as "3.14" plus the km unit. It should also check that the disk cache is still configured with JPEG at quality 75.